When an activity's JSON has no latitude or longititude field, the bean ends up with NaN coordinates instead of the default location, because the default only kicks in for explicit zeros. Activities without coordinates should get the same default position as those with zeros.

Right now the parser reads coordinates with optDouble("latitude") and optDouble("longititude") with no default. For a missing key that returns NaN, not 0. The fallback then checks whether both values equal 0 and, if so, sets the latitude to 31.245210 and presumably a default longitude too. NaN never compares equal to 0, so missing coordinates skip the fallback and leave NaN in the bean. Anything that puts these activities on a map probably breaks on that, and the existing comment even calls out this behaviour.

The smallest fix is to pass 0 as the default to optDouble. Missing keys then land in the same branch as explicit zeros, and the fallback check stays as it is. I could add a Double.isNaN test to the condition instead, but the explicit default is clearer. I also need to rewrite the comment above the reads to match. One difference remains: a field present but non-numeric would have given NaN before, and as far as I know optDouble with a fallback returns 0 there, so it also gets defaulted. Tests should check three cases: absent keys give the defaults, explicit zeros still give the defaults, and real coordinates pass through unchanged.